The drivers-another presenter no longer matches the accessors that `FilterOwner` and `UserInfo` expose. It still calls getter methods such as `getTransports()`, `getPhone()`, `getName()`, `getLocation()`, `getId()` and `UserInfo.getDriverId()`. Those types now present the same values as properties, so this code has to catch up before the project builds again.

Nothing the user sees should change. Opening the filter screen, showing a subdriver on the map, approving or cancelling assisting, and the check for whether the current driver is a given subdriver should all behave exactly as they do today.

Today the presenter reads everything it needs from a `FilterOwner` through explicit getter calls:

- `toFilterActivity` collects the transport ids into an `ArrayList` and puts the phone number into the intent.
- `toLogistDriverOnMapActivity` passes the name, lat and lon.
- `approveAssisting` and `cancelAssisting` send the owner's id as `subdriverId`.

`isSubdriver` compares `id.toString()` with `UserInfo.getDriverId()`. The accessor shape of `FilterOwner` and `UserInfo` is changing, so these calls stop resolving. Other callers across the project are being moved to the same shape at the same time. Some `UserInfo` members go to property form, like `driverId`, `currency` and `countryAlpha2`. Others, like `isCompanyDriver()` and `isAssistant()`, are called as functions.

The fix is to read the same values through the property form: `transports`, `phone`, `name`, `location`, `id` and `UserInfo.driverId`. I considered adding getter shims back on `FilterOwner` or `UserInfo` so old call sites keep compiling. That would leave two ways to read the same data and work against the rest of the project, which is already switching. So I only update the call sites. Each replacement reads the same underlying value. The intent extra keys, the map key `subdriverId`, and the `ArrayList` collection stay exactly as they are.

Edge cases are about types staying the same. `driverId` is probably still a String, since `isSubdriver` compares it with `id.toString()` and other callers call `.toLong()` on it. If it became nullable or numeric, the comparison would silently change meaning, so I need to check its declared type. Likewise `phone.phone` and `location.lat`/`lon` must keep their types, or the wrong `putExtra` overload is picked. I'll also grep for any remaining `getDriverId()` or `FilterOwner` getter calls elsewhere.

A test should pin down the following:
- The filter intent carries `subdriverId`, `subdriverPhone` and `transportIdList` with the owner's values.
- The map intent carries the name, lat and lon.
- The assisting requests send the owner's id.
- `isSubdriver` returns true only when the id matches `UserInfo`'s driver id.